The activity tests check too little. The Umeng test only confirms that the app key and channel appear after the 20-second delay. It does not confirm that page collection is set to MobclickAgent.PageMode.LEGACY_MANUAL, which the app wants because it reports pages itself. The Vivo startup test infers the real-name lookup from a raw log count instead of checking for it by name. The float-icon test drains the looper before checking that the close button hid the icon. Tighten these tests so each pins the exact behaviour, and tidy the test file.

The Umeng test clears `UMConfigure.sAppkey`, launches, and idles 19000 ms. It asserts the key is still null, idles another 1500 ms, and then expects the key and channel from `R.string.UmKey` and `R.string.Channel`. That shows the delayed init happens, but nothing about the page-collection mode. I want the delayed start to set `MobclickAgent.PageMode.LEGACY_MANUAL` alongside the init. The shadow `UMConfigure` has an `AUTO_ACTIVITY_PAGE_COLLECTION` field, so I use that field as the marker. I reset it to null, assert it is still null at 19 s, and assert it equals `LEGACY_MANUAL` after the extra 1.5 s. The key and channel asserts stay. The mode setting itself probably still needs wiring in the activity and in the shadow, and I have to check both.

One edge case comes from moving the reset. `sAppkey` is no longer cleared, so an earlier test could leave it set. I accept this because the "not before 20 seconds" guarantee now rests on the page-collection field. The later equality asserts on the key and channel still catch a wrong value. I also need to confirm the shadow field is static and that nothing else writes it during launch. Otherwise the null check at 19 s would fail for the wrong reason.

In the Vivo test, `ShadowLog.getLogsForTag("VivoUnionSDK").size() - 1` equalling 1 quietly assumes exactly one other log beyond the login. That is fragile: any new log under that tag breaks it, and it never says which call happened. The file already has a `logged(tag, text)` helper, so asserting one `getRealNameInfo` entry states the intent directly. It also matches how the login line is checked just above it.

The float-icon test clicks child 1 of the icon container, calls `idle(0)`, and then expects the icon to be gone. `performClick` runs the listener on the main thread within the test. If the listener removes the view itself, the icon is already gone and `idle(0)` hides nothing. Asserting right after the click pins that closing is immediate, not posted. If the activity currently posts the removal, that has to change, and I need to look at it. The later checks stay the same in spirit: after 500 ms the icon reappears, now asserted as exactly one layer, and after 120000 ms `FloatIconShowing` is false.

For tidiness, I drop the `natives()` and `floatIcon()` helpers and call `layers(Gravity.CENTER)` directly. For the icon, I keep a local `Gravity.END | Gravity.CENTER_VERTICAL` mask. `floatIcon()` returned null when empty and hid whether more than one icon existed. Using `layers(icon)` lets me assert `isEmpty()` and then `size()` equal to 1, which is stricter. The unused `java.time.Duration` import goes, and `TimeUnit` gets a proper import instead of the fully qualified name in `idle`.

Together, the tests pin three things. Page collection is manual only after the 20-second delay, never before. Vivo startup makes exactly one login and one real-name lookup. Closing the float icon removes it at once, it comes back as exactly one layer after 500 ms, and it stops showing after the long timeout.